When an AI subtitle file finishes generating, the download list and the other screens showing that task are not told. The subtitle row stays in its queued state until the user refreshes. The app should announce the completion so that visible lists update at once.

In SRTHelper, the success path after the subtitle body is written does three things. It saves the DownloadInfo through DBDownloadHelper.addOrUpdate, it marks the ZM record done with DBZMHelper.update(data.getId()), and it then flushes and closes the file stream. Nothing tells the UI. Adapters such as DownloadingInfoAdapter, which renders subtitle rows through setZmView, only pick up the new state when they are next reloaded.

The project already uses EventBus with EventBusMessage codes from the download module. So I'll post an EventBusMessage(1101) right after both database updates, so any subscriber that reloads will read the finished record. I'm not adding a callback into SRTHelper, because the activities and fragments probably listen on the bus already. I still need to check that a subscriber handles 1101 on the main thread, since this code runs on a background response thread, and add one if none exists. A test should check that the message is posted only after DBZMHelper has updated the record, and not on a failed download.